When the product list comes back as JSON that is well-formed but doesn't match the expected shape, Moshi's data-mismatch error escapes the response handler and can crash the app. A malformed payload should instead go down the same failure path that unparseable JSON already takes, reporting an empty, unsuccessful result.

Right now ProductsResponseHandler decodes the body with the client's Moshi adapter for a parameterized List type. On success it calls showProductosCreateResult with the list and true. It catches only JSONException and IOException. In those cases it prints the stack trace and reports an empty ArrayList with false. Moshi's JsonDataException is unchecked, though. It is what gets thrown when a field has the wrong type or a required value is missing. That exception skips the catch and propagates out of the Volley callback. The fix is to add it to the existing multi-catch so it shares the same fallback. Catching RuntimeException broadly would also hide real programming bugs, so I'm not doing that.

The same pattern exists in the other Moshi-based callbacks (config, cuotas, QR, mensualidad, app.productos products, ralnotec, compras), so they get the identical change. A test should feed this handler a type-mismatched payload and check that it reports an empty list with false and no message. It should also check that a null from fromJson is still passed through as success.